The Home feed item header takes its avatar-click callback as the unclearly named interface c6.a_2 and calls its c() method. Callers that hold an ordinary no-argument function, such as the restart path that recomposes the header with a Function0 onClick, do not fit that type. The callback should accept a plain Kotlin function, so a click still opens the actor.

Today FeedItemHeader declares onAvatarClick as c6.a_2. The avatar is a 40.dp circle, and its clickable modifier runs onAvatarClick.c(). That ties every caller to an interface whose meaning is unclear. The restart lambda, app.navigation.NavigationMenuComposable, holds its onClick as a Function0 and still sends the recomposition to CommitTextHelper.renderMenu instead of the header. Two changes go together. The parameter becomes a function type, and the restart lambda calls app.feed.FeedItemHeaders.FeedItemHeader with the same arguments, passing defaults through unchanged. A Function0 is then accepted directly. I could wrap the Function0 in an adapter that implements c6.a_2, but that keeps the unclear type and adds glue at every call site.

I use () -> Any? rather than () -> Unit so that callbacks returning a value still fit. The click body just calls onAvatarClick(). The KDoc should name the restart lambda. Other callers that still pass a c6.a_2 probably need updating, so I need to check them. A test should confirm two things. Tapping the avatar calls the supplied lambda once. A restart through NavigationMenuComposable re-renders the header, not the menu.